The handler in VerifyStoreCardPhoneActivity switches on bare numbers (1000, 1001, 110, 111) to tell the outcomes of the send-code and verify-code requests apart. Nobody reading it can tell which request or result each number means. Any change to those values in the code that sends the messages would quietly break this screen. The handler should make clear, by meaning, which result each branch handles.

The handler's handleMessage hides the inner loading view and then branches on msg.what using literal integers. 1000 shows the "code sent" toast, starts the countdown and reports success to mContent. 1001 shows a failure toast, picked by msg.arg1, and reports failure. 110 toasts msg.obj as a String when it is present. 111 saves the phone under "card_phone" and moves on to card selection. The numbers only work because they happen to match what SendAndVerifyCodeProcessor and VerifyCodeAndGetBindedInfoProcessor send, and the code says nothing about that link.

I'll switch on the processors' own constants: REQ_SUCCESS and REQ_FAILURE for the send-code flow, and MSG_REQUEST_ERROR and MSG_REQUEST_SUCCESS for the verify flow. The constants must be compile-time constants, or the case labels won't compile. They must also be accessible from this activity, and their values must still match these literals, which I still need to confirm. One risk is that the values of the two processors' constants overlap, which would give duplicate case labels. The compiler will catch that. Behaviour should not change. A test should check that each message code still reaches the same branch: the toast, the countdown, the result callback and the "card_phone" preference.